The brushing screen and its sibling screens (brush result, review types 1 and 2, review result) are hard to read because names say the wrong thing. A field named like a unit index actually holds a unit id, a flag named for playing audio is true when audio is off, a generic short name hides that it is the interval in seconds, and a "back" handler pauses brushing rather than going back. Names across these screens should say what the values and handlers really are, so the next change to unit lookup or the audio setting does not go wrong. Behaviour, intent extras and stored settings must stay exactly as they are.

Today BrushWordsActivity reads the "brush_unit" extra into a field called unitIndex, and every use treats it as an id. It goes into findUnitById, it is stored back under "brush_unit", and it goes to BrushResultActivity as "unit". The progress bar even has to call indexOfUnit on it to get a position, which only makes sense if the value is not already a position. BrushResultActivity makes it worse: it has both unitIndex, the current unit's id, and unitId, which is really the id of the unit that follows, filled by loadUnitId from findUnitAfter. ReviewType1Activity and ReviewType2Activity name the id unit and the looked-up BookDetailsBean book. I want one consistent scheme. unitId is the int from the intent, and the next unit's id becomes nextUnitId with a loader named loadNextUnitId. In the review screens the bean becomes unit and the loop variable becomes word instead of b.

The audio flag is the subtle one. brush_setting_2 is the 关闭发音 toggle, so when it is set the sound is off. The local is called playAudio, and the code plays the clip only when it is false, so it reads like a bug even though it is not. A local with the same name as the playAudio method adds to the confusion. I could flip the stored meaning so the name fits, but that would change what existing users already have saved and would need a matching change in the settings dialog. Renaming the local to muteAudio keeps the stored meaning, the default of true, and the existing if (!muteAudio) guard, so the code reads correctly. I also drop the hideUsKk mention from the comment and keep only the ReviewType1Activity reference.

ft is the brush_setting_1 interval. It feeds the (x + 2) * 1000 delay, so intervalSeconds says what it is. The comment about the 3000 ms example for a value of 1 still holds once it is reworded to the new name. The default of 1 and the arithmetic stay untouched.

The rl_1 click handler in BrushWordsActivity is called onBackClick. It sets controlsShown to false, updates visibility and cancels the timer, so it pauses auto-advance, and pauseBrushing describes that. In ReviewType1Activity the method with the same name flips the card to its back side and cancels autoTimer, so there it becomes showCardBack. The method references and lambda in bindEvents have to follow. Several click handlers in the review screens also take their RxView event as a parameter named unit, which shadows the meaning of the unit field. Renaming those parameters to event removes the clash. onCollectClick calls loadCollectStatus, which on the click path looks like a toggle. I plan to rename it toggleCollect, but I still need to check its body and any other callers before settling on that.

Nothing visible to other code may move. The intent keys "brush_unit" and "unit", the preference keys brush_setting_1/2/3, the default of 0 for missing extras, and the rule that a nextUnitId of 0 means no following unit all stay as they are. All of these are fields, locals and methods declared inside these activities, though loadUnitId is public. I should still search the project for any other reference to loadUnitId, onBackClick or the old field names before relying on the compiler alone.

Tests should confirm that nothing changes in behaviour. With brush_setting_2 true no audio plays, and with it false the current word's clip plays. The next-word delay is (interval + 2) seconds. Starting with a given "brush_unit" id opens that unit, stores the id back under "brush_unit", and passes the same id as "unit" to the result screen. The brush button there starts the following unit's id, or 0 after the last unit. Tapping rl_1 stops auto-advance in brushing and shows the card back in review type 1.